The generated Epoxy model classes, including GroupsListModel and its siblings, override lifecycle and builder methods under single-letter names such as a, b and e. Their purpose can only be told from their argument types, which makes them hard to read, review and debug. I want them renamed to descriptive names that match the Epoxy model API, with behaviour and the validation messages left unchanged.

Today GroupsListModel overloads a for four unrelated jobs. a(Object, int) runs after bind and a(EpoxyViewHolder, Object, int) runs before bind. a(long) sets the id and returns this, and a(EpoxyController) registers the model. A second a(String, int) does the state check, e is unbind, and b is called after addInternal. Only argument types tell these apart. One slip in overload resolution, such as passing a string and an int, quietly lands on a different method. I will rename them to handlePostBind, handlePreBind, unbind, id and addTo, and the check becomes validateStateHasNotChangedSinceAdded. The message strings stay word for word, because callers and tests probably match on them.

The same renaming has to happen in every sibling model, including MyProgramModel, NewsSectionModel, SettingsTextModel, SearchableModel and CustomFieldModel. The CharSequence builder setters must call super.id as well. In addTo I will call super.addTo and then addWithDebugValidation instead of calling controller.addInternal directly. I still need to check that super.addTo adds the model exactly once and that addWithDebugValidation does not add it again. Tests should confirm three things: changing the model between add and bind, or during bind, throws with the right message; id returns the same instance; and addTo leaves exactly one entry in the controller.